The Gotcha mini stats card no longer matches the shared mini stats card it extends, so it breaks the build and the card cannot appear on a player's profile. It should fit the shared card again and still show the average kill amount under its existing title.

Gotcha's card currently supplies its title strings and stat keys as overridden read-only properties, titleLabelStrings and statsKeys, each with a getter. The shared base card now declares these as abstract functions, getTitleLabelStrings() and getStatsKeys(). The property overrides no longer override anything, so the subclass does not compile. I could turn the base back into abstract vals instead, but the base's contract and probably the other games' cards use the function form. Only this subclass needs to change.

The base calls getTitleLabelStrings() from its init block, while the subclass is still being built. The override reads only context and the static StatsKey.KillingAmount, so it is fine to call that early. I keep the title as the avg string joined to the display text with no separator, and the keys as just KillingAmount. calculateStatsValue stays as it is. A test should check that the card builds one column whose title is exactly avg plus KillingAmount's display text, and that getStatsKeys() returns only KillingAmount.